The date-selection callback in LetaoSearchOrderActivity has parameters named startYear, startMonth, currentYear and position, which don't match what they hold. That makes the date-formatting code misleading to read. The parameters should be named for what they carry, with the formatting left unchanged.

The override onSelectDatePopClick takes four values and builds mSelectData as "first-second-third". The second and third parts get a leading zero when they are one character long. Reading the body, the first value is the year, the second the month and the third the day. Yet the third is called currentYear, and the month is called startMonth, which suggests a range that isn't there. The fourth, position, is never used and is probably a selection type. The comment already describes the behaviour correctly, so only the names are wrong. I'll rename them to year, month, day and type and keep the logic exactly as it is: the year is used unpadded, a one-character month or day gets a zero, and the result goes into et_choose_data.

Renaming parameters of an override doesn't affect callers, since Java matches by type and position. No other code needs to change. It's still worth checking that the interface's declared order really is year, month, day, so the new names are accurate. A test should pin down that inputs such as "2023", "7", "5" yield "2023-07-05" and that "12" stays "12".